In the order-printing helper, the local variable that holds the name of the remote print method is called `casue`. The name is misspelled and misleading, because it holds the method name sent with the print request. It should be renamed so the code reads correctly, with no change in behaviour.

In `printOrder`, a local string is set to "getPrintCode" for a sale or "getPrintCodeReturn" otherwise. It is then overridden to "getPrintCodes" when `ioId` contains a comma, because merged orders print together. The string is passed as the method argument to `JustRequestUtil.post` against the sale_new.aspx endpoint. The variable is named `casue`, which reads like a typo of "cause" and says nothing about its role. The next reader has to trace it into the post call to learn that it names the server method.

I'm renaming it to `method` at all three places: the declaration, the comma override and the post argument. It is a local, so nothing outside `printOrder` depends on it. I'm leaving the ternaries and the endpoint alone, so the selected values and the request stay exactly as before. No test needs to change. Any existing check on which method name goes to the post for sale, return and comma-joined ids should still pass unchanged.